The Brazilian Portuguese workload-management messages have errors. The donor messages say Quality of Service Management "could not" help a PC or move servers when the English meaning is "could". The What-If cause message loses its single quotes around 'Análise de Possibilidade' when formatted. pt_BR users get wrong or garbled explanations, and tests should catch this.

In WLMMessages_pt_BR, Donor_PC_Name reads "não pôde ajudar {0} às custas de {1}" and Donor_SP_Name reads "não conseguiu mover", which turns a proposed action into a failure. I'll change them to "poderia ajudar" and "poderia mover". Old_WhatIf_Cause wraps the phrase in single apostrophes. These strings go through MessageFormat-style formatting, where a lone apostrophe starts quoting. So the quote marks are probably dropped from the output. Doubling them to '' gives literal apostrophes, which is how Err_BoxesNR already writes ''Não Obrigatório''. I should check the other locale bundles for the same single-apostrophe mistake.

In MsgPartTest, under the pt_BR default locale, I'll format Donor_PC_Name with params pcA and pcB and assert the exact corrected sentence. For Old_WhatIf_Cause, which has no params, I'll assert the output contains " 'Análise de Possibilidade' " with single quotes. That fails if the quoting is lost. The existing finally block restores the saved locale.